The camera mode setting in UserSettings is declared with the lighting-mode enum. A camera mode is therefore stored, restored from saved preferences and compared using lighting values. This is confusing, and it ties camera behaviour to the lighting options. Camera mode should have its own dedicated enum type, with the same LOOKAT default and the same NOP handling. Saved preferences must still load as they do today.

Right now `cameraMode` is a static `LightingMode` defaulting to `LightingMode.LOOKAT`. When settings load, the stored name under `stringTable[203]` is parsed with `LightingMode.valueOf`. A parsed value is kept only when debugging is enabled, the value isn't `NOP`, and `marker` is non-zero. In every other case it falls back to `LOOKAT`. The camera really has its own set of modes that only happen to share names with lighting, so I'll retype the field and the parsing to a separate `CameraMode` enum. The keep-or-reset logic stays exactly as it is.

Because persisted values are stored by name and read back with `valueOf`, the new enum must declare at least `LOOKAT` and `NOP` under those exact names. Otherwise existing preferences would fail to parse, and an unknown name would probably throw from `valueOf` just as it does now. Other code that reads or writes `cameraMode`, or compares it against `LightingMode` constants, needs a look and updating. The same goes for wherever the name gets saved. A test should confirm that a stored "LOOKAT" or "NOP" still loads, and that a non-debug load or a zero `marker` resets to `CameraMode.LOOKAT`.